When a user signs in through the platform login and then opens workflow pages, the workflow engine (the "001" side) has no logged-on user of its own. It still relies on the session "helper", which never gets set up for that person, or still belongs to someone else. The same user should be logged on to the engine automatically, once per session, so that workflow actions run as the right person.

Today WorkflowFilter reads the UserVO from "SESSION_USER", puts it into the info map as LOGIN_USER, and hands that map to ActionHelperAuditor.setNewPaltformInfo before passing the request on. The engine side probably reads its user from the ActionHelper stored under the session attribute "helper". The filter never fills that attribute, so after a platform login the engine has no user, or a stale one. I'll also move the ActionHelperAuditor import from the v3 util package to com.fenrito.platform.util.filter, since the util classes live there now.

Rather than building an ActionHelper by hand, I'll call StdProtectableApplicationImpl.onLogon with the user's yhid, cast the response to HttpServletResponse, and let the normal logon path set up "helper". That path probably also runs the login adapters, such as online-user registration, which still needs checking. To keep it to once per session, I'll guard the call. It runs only when a user is present and either there is no helper yet or helper.getId() differs from getYhid(), which covers a user switch within one session. Anonymous requests skip the call. A test should check that the first request creates a helper with the user's id, a second request does not log on again, and changing SESSION_USER triggers a fresh logon.